JoinScreenTest and AcceptScreenTest each keep their own copy of the same setup: apply settings, bring up MainActivity, register, send the request with the EXT payload, wait for the launch, then build the target screen from the launched intent. The two copies can drift apart. I want one shared way to open a request screen the way the host would, so each test stays short and consistent.

Right now the private open(extParm) in JoinScreenTest does the whole sequence itself. It calls w.settings(extParm), builds MainActivity with Robolectric.buildActivity(...).setup() and keeps it in a main field, then calls w.register(). It then sends "JOIN_REQUEST" with Watch.EXT and waits until shadowOf(main) shows a started-for-result activity. Finally it pauses and stops the main controller and builds JoinRequestActivity from that intent. AcceptScreenTest repeats this nearly line for line, with only ACCEPT_REQUEST and AcceptRequestActivity differing. Both tests keep main so they can assert that SmartwatchClient.messageListener goes back to the main screen.

Watch already owns settings, register, send and waitUntil, so the sequence belongs there. It also needs to be generic over the screen class and the command. It should return the ActivityController and not the activity, because JoinScreenTest keeps the controller in its join field and AcceptScreenTest only wants get(). The main activity has to stay reachable for the messageListener assertions, so Watch should hold it as a field that tests read as w.main. One edge case: some tests close w and create a new Watch. main is a field on each Watch, so w.main is null on the new instance until open is called on it, and the assertions must read it after the screen is opened on the current instance. Once this is done, the Robolectric and main imports and fields can come out of both tests. The existing assertSame(w.main, ...) checks should still pin down that the listener returns to the main activity.